Several classes carry casts that do nothing: values are cast to types they already have. In the bar highlight renderer, every bar-data lookup casts the chart again. This noise hides the real logic and trips lint warnings. I want the redundant casts gone, with behaviour left exactly as it is.

In drawHighlighted, mChart is cast to BarDataProvider three times: to get the data set count, to get the IBarDataSet for the highlight's data set index, and to read the group space. The renderer extends BarChartRenderer, and mChart there is probably already declared as BarDataProvider. If so, each cast is a no-op. I still need to check that declaration. If mChart turns out to be a wider type, removing the cast would break compilation, so that confirmation comes first. I'm only dropping the cast and calling getBarData() directly. Pulling the bar data into a local would be a bigger change than a cleanup needs.

The same sweep applies to the other classes. That covers the Context cast on the application, the CharSequence casts on notification titles and text, the int casts on Rect sizes that are already ints, and the View casts on findViewById results. None of these should change overload resolution, but it's worth a check where several overloads exist. Tests only need to pin down that highlight drawing and group spacing behave as before, and that everything compiles without the casts.